Several places post the raw number 262144 into the key input to simulate the right soft key: the dual value picker's pointer handling, ConfirmDialog2 and AlertDialog. The bare number hides the intent and invites typos. The code should say which key it means, with behaviour unchanged.

Today DualValuePicker.handlePointer calls super.handlePointer. It adds flag 262144 to keys and returns 0 when the result is 2, or when a later nonzero result is reached. The comment says that result "consumes key 262144", which misdescribes it. The code is posting the key, not consuming it. ConfirmDialog2 and AlertDialog do the same thing with their input field in the branch that doesn't mark the icon tapped.

I'll use the named constant KeyInput.SOFT_RIGHT at every call site. I'll reword the comment to say the picker posts the right soft key. The constant's value has to stay exactly 262144, or tap-to-confirm breaks everywhere at once. That is worth checking before swapping. Nothing else should move: the return values and the result-2 branch stay as they are. A test should pin that a pointer result of 2 leaves the SOFT_RIGHT flag set and returns 0. It should also pin that a nonzero result, past the early-return check between the two branches, does the same.